The card menu listener passes a bare `2` to `handleCardOperation` when a user sets a card as default. Nobody reading it can tell what operation that means, and it is easy to get wrong. Use the named constants from the payment handler interface so the intent is clear and stays in step with the interface.

In `MenuItemClickListener`, the set-default menu branch builds `responseData` and calls `CnpPay.cardResult.handleCardOperation(2, ...)`. The literal `2` is meant to mean "set default card". The meaning lives in the `PaymentHandler` constants, so a reader has to go look it up. The same habit shows up elsewhere: delete passes `1`, bind-token passes `0`, the touch listener has a raw `4`, and a `ColorDrawable(0)` is used for transparent. I am cleaning these up together.

I will import `PaymentHandler` and pass `PaymentHandler.PINGPP_CARD_SET_DEFAULT`. Defining a local constant would only spread the values out again, so I am not doing that. The key thing to check is that `PINGPP_CARD_SET_DEFAULT` really equals 2. Otherwise callers that branch on the code will silently change behaviour. A test should confirm that the set-default menu item still sends the same operation code through to the callback.